In HomeActivity, the field holding the RateStatusPrefs instance is named `ratingPrompt`, but it is a preferences store and not a prompt. The misleading name makes onBackPressed's rating logic harder to read next to the actual RatingDialog. The field should be named after its type, with no change in behaviour.

HomeActivity keeps a RateStatusPrefs field called `ratingPrompt`. It is created in initListener and used in onBackPressed. There, if the drawer branch does not apply, the activity checks that the app is not rated, that more than 60000 ms have passed since startTime, and that `now` minus getNextTime() is over 259200000. If all hold, it shows a RatingDialog built with that same object. Otherwise it falls back to super.onBackPressed(). The name `ratingPrompt` suggests the field is the dialog or something that shows one. In fact it only stores the rating status, and the dialog is a separate object that receives it. That makes the condition read oddly.

I'm renaming the field to `rateStatusPrefs` so it matches its type, alongside `watermarkPrefs` and the other fields. All three uses (the assignment in initListener, the isRated/getNextTime checks, and the RatingDialog argument) must change together, and the thresholds stay exactly as they are. The field is probably package-private, so other classes might reference it by name. That still needs a look before I finish. No new test is needed beyond confirming the build compiles and back-press behaviour is unchanged.